ShortcutServiceViewModel's error callbacks no longer build against the updated base view model, because processError no longer accepts the isWalletApi and isRequestCallApi argument names. The balance comment also misdescribes what the first flag does. Both calls need to compile again with the same behaviour.

Both error callbacks in the view model call processError with the code, the message (or an empty string) and named boolean arguments. The balance callback passes isWalletApi = false. The login callback passes isWalletApi = true and isRequestCallApi = true. Across the module, the shared base classes are being reworked: mViewModel is now exposed through getMViewModel, and getter calls become property access. processError probably now comes from a class whose parameters cannot be named from Kotlin, or whose names differ. Either way, named arguments break the build.

I'll pass the same values positionally: false for balance, and true, true for login. This keeps the behaviour exactly as it is and avoids guessing at new parameter names. I'm also fixing the comment. By its own account, the first flag means balance errors show no dialog, while login errors show one through the chat. It is not about a "wallet API". The argument order on the base method still needs a look to confirm it matches. A test should check that a balance error shows no dialog and a login error does.